Several methods on the SIP service's remote interface have names and parameter names that do not match what they actually do. For example, `addAccount(action, password)` subscribes to presence, `reject(recipient)` sets the tunnel port, `getVolume` returns MOS call quality, and `connectTo(text, sender, sender2)` sets codec priority. Anyone calling the service through its binder proxy has to know the real meaning behind each misleading name, which makes mistakes likely. The interface, the proxy, the stub and the implementation should all use names that describe each operation, while staying compatible on the wire.

The service interface exposes a set of operations whose names say one thing while the implementation does another. `PjsipRemoteService.reject(int accId)` calls `PjsipManager.setTunnelPort`. `getAccountName(int accountId)` returns `PjsipManager.getCallInfo`. `getVolume` returns `getMosQuality`. `connectTo(codec, Priority, other)` forwards to `setCodecPriority`. In the proxy, `addAccount(String action, boolean password)`, `queryStatus(receiver, show)` and `setPriority(value, callId)` carry parameter names that also say nothing useful. The proxy writes these arguments into a Parcel and sends them under the matching `TRANSACTION_*` code, and the stub's switch reads them back in the same order. So the mechanics work, and the only real cost is that every caller has to know the hidden mapping.

My plan is a pure rename across the four layers that must agree: the `ISipService` interface, the `SipServiceProxy` client, the `SipServiceStub` dispatcher and `PjsipRemoteService`. In each layer I use the name of the underlying manager operation or the SIP concept:
- `subscribePresence(uri, subscribe)` and `sendPresenceSubscribeResponse(uri, accept)`
- `transferCalls(fromCallId, toCallId)` and `setCodecPriority(codec, priority, type)`
- `getCallInfo(callId)` and `getMosQuality(callId)`
- `setTunnelPort(port)` and `setBluetoothEnabled(enabled)`

One alternative is to keep the old methods and add well-named wrappers. That doubles the interface surface and leaves the misleading entry points callable, so I rename in place.

Wire compatibility is the edge case that needs care. The proxy and stub agree only through the transaction constants and through the order and type of what is written and read. I keep each method's argument order and Parcel calls unchanged: writeString then writeInt for the presence calls, two writeInts for `transferCalls`, and readFloat for MOS. I rename only the constants and the Java identifiers. The constant values in `SipServiceStub` are probably where `TRANSACTION_addAccount` and the others are defined, and those should keep their numeric values under the new names, so a client and a service built from different revisions still line up. That file still needs a look to confirm it. Two calls keep their existing helpers: `setBluetoothEnabled` still uses `oneFlag` and `setTunnelPort` still uses `oneInt`. `getCallInfo` still reads its reply with `readString`, as `getAccountName` did.

I also tidy the parameter names in `PjsipRemoteService` that were wrong even where the method name was fine. `setTunnelIp` takes `ip` rather than `accountId`. `sendMessage` takes body, destination, contentType, messageId and confirmationId, which is the order in which it passes them to `PjsipManager.sendMessage`. `publishStatus` takes `presenceType` and `presenceStatus`, and `subscribe` and `unsubscribe` take `resourceList`. These are local renames with no behavioural effect.

Anything else that calls the old names has to change as well, since the build breaks otherwise. That includes UI code and other callers that bind to the service and call `getVolume`, `reject`, `addAccount` or `getAccountName`, and possibly other `ISipService` implementations or test doubles. I'll search the project for each old identifier. I expect the transaction-constant declarations and some callers to change outside the files I've been reading.

A test should go through the proxy into a stub subclass and assert three things. First, each renamed method reaches the intended implementation method with its arguments intact and in order: for `transferCalls`, `fromCallId` is first; for `setCodecPriority`, codec, priority and type arrive in that order. Second, boolean arguments such as `subscribe` and `accept` survive the 1/0 encoding. Third, return values like the MOS float and the call-info string come back unchanged. It should also pin the numeric transaction codes, so a later reorder is caught.